Text given an explicit font weight, such as bold at 700, currently loses that weight when it is rendered through the text helper, so it shows in the default weight. The weight the caller passed should reach the rendered text style.

The text helper turns a `TextFontWeight` argument into a `FontWeight`, or a `TextAlignment` into a `TextAlign`, and then passes the caller's `defaults` mask unchanged to `renderLabel`. The two masks don't line up, though. The caller marks a `TextFontWeight` parameter's default bit at 0x400, the alignment's slot. `renderLabel` reads the weight's default bit at 0x40. With a mask like 94, 0x40 is set, so `renderLabel` probably treats the weight as defaulted and drops the 700 we built.

I'll remap the mask only when the argument is a `TextFontWeight`. I clear 0x40 and 0x400, move the caller's 0x400 bit down to 0x40, and set 0x400 so the null alignment counts as defaulted. The `TextAlignment` path keeps the mask it gets today. A test should render "Bold" with `TextFontWeight(700)` and mask 94, then check that its `TextStyle` carries `FontWeight(700)`.